The URL helpers in ConnectivityTester, extractHost and extractPort, keep the host-and-port part of a WebSocket URL in a local named "hp". That name is cryptic. It should get a descriptive name so the parsing logic is easier to read and maintain, and behaviour must stay exactly as it is.

Both extractHost and extractPort strip a leading ws:// or wss:// and drop everything from the first slash, question mark or hash onward. The result lands in a local called hp. extractHost returns the text before the first colon, or the whole string if there is no colon. extractPort parses the text after the first colon as an integer. If it finds no colon, or parsing throws NumberFormatException, it falls back to 443 for wss:// and 80 otherwise. The only problem is readability: "hp" does not say that the string holds host and port. I am renaming it to hostPort in both methods.

Pulling the shared stripping into a helper is tempting, since the expression appears twice. I am keeping this to a pure rename so nothing about parsing can shift. Existing tests should pass unchanged. Useful cases to pin down are a URL with an explicit port, wss:// with no port giving 443, a non-numeric port falling back, and a path or query being dropped.